Snackbar messages across the app (login, profile, history, order tracking, restaurant, ongoing orders, payment confirmation and others) call `Global.snack_bar` with a bare `0` as the duration. A reader cannot tell what length that means without looking up the library. Every call site should state the duration by its named Snackbar length, so the intended display time is obvious and consistent. Messages should keep showing for the same time they do now. This matters because the same magic number repeats in many screens and invites wrong edits.

In this login screen, `Global.snack_bar(parantLayout, …, 0, this, "unknown")` is called in four places. Two are validation messages in `onViewClicked`: an empty mobile number, and a length outside the accepted range. A third is the connectivity message. The fourth is in `failure`. The same pattern appears in the profile, update-profile, ongoing-order, history, order-tracking, restaurant and payment-confirmation screens. The third argument is the duration. A literal `0` says nothing about intent, and someone might "fix" it to a value they assume is short or long.

I want to name the duration explicitly with `Snackbar.LENGTH_LONG` from the support design library. That means importing `android.support.design.widget.Snackbar` in each file that calls the helper. I believe `LENGTH_LONG` is the constant whose value is 0, so display time should stay as it is. I should confirm that against the library version in use. I also need to check that `Global.snack_bar` really forwards this argument as the Snackbar duration and does not read it some other way. Changing the helper to take no duration, or adding a wrapper, would touch more code than needed. Keeping the parameter and naming the value is the smallest readable change.

The fifth argument, such as "unknown" or "register", is left as it is in every call; only the duration changes. I should search the whole project for any remaining `snack_bar` calls that still pass a bare `0` and convert them too, since other screens probably share the pattern. A test, or a quick manual check, should confirm that each screen's snackbar still appears and lasts as long as before. If practical, it should also confirm that the value passed equals `Snackbar.LENGTH_LONG`.